Event trackers across the app cannot get the shared analytics repository from the dependency container today, because no single instance of it is registered. Each feature would have to assemble Firebase, AppsFlyer and Airship wiring by hand. I want one app-wide instance available for injection, so every tracker reports events through the same configured pipeline.

The Koin module's defineBeans registers a long run of singletons, such as the checkout initialization repositories and the SSCO compensation cache, each through a private Scope.create… helper. Nothing there provides IFirebaseRepository, so any tracker that asks for it has nothing to resolve to. I add one more single in the same style, backed by a private createFirebaseRepository helper, rather than declaring the repository inline or in a separate module. That keeps defineBeans readable and matches how every other bean in the file is built.

The FirebaseRepository constructor takes nine arguments. Some of them have no bean of their own: FirebaseService (FirebaseAnalytics.getInstance on the androidContext plus a new BundleProvider), AppsFlyerService around AppsFlyerLib.getInstance(), and AirshipAttributeService. I build those in place. The remaining slots I fill with get(), so they probably need to be registered elsewhere, and I still need to check that each resolves. One argument is passed as null, so I have to confirm the constructor accepts null there and not just assume it. Declaring it as a single matters because trackers should share one repository instead of each making its own SDK wrappers. A useful test is a Koin module check that resolves IFirebaseRepository, and resolves it twice, to show the graph is complete and the same instance comes back both times.